The role-binding client sample code is full of redundant casts on literals, such as ((long) 89L) and ((boolean) true), wherever sample longs and booleans are passed to request and model constructors. The casts do nothing, because the literals already have those types. They make the long constructor calls harder to read and they trigger redundant-cast warnings. The goal is to drop these casts so each argument is written as a plain literal (89L, true, false). The values and argument order passed to every constructor must stay exactly the same, and the client should behave identically.

The client builds sample requests such as ModifyRoleRequest, FindSodByExampleRequest, ModifyRoleAidRequest, CreateResourceAssociationRequest, FindRoleByExampleWithOperatorRequest, GetRolesInfoByLevelRequest, FindSodByExampleWithOperatorRequest, CreateRoleAidRequest, GetAssignedIdentitiesRequest and CreateRoleRequest. It fills them with nested literals. Every long literal is wrapped as ((long) NNL) and every boolean as ((boolean) true/false). Casting a literal to the type it already has changes nothing at compile time or at runtime. The casts only add parentheses that crowd argument lists which are already hard to follow, and they probably draw redundant-cast warnings. The pattern is so uniform that it looks like a template habit, not a choice made at each call site.

My fix is to strip each cast and keep the literal itself. An L-suffixed literal is already a long and true/false are already booleans, so overload resolution cannot move. Each constructor (Approver, RoleLevel, Role, RoleRequest, DynamicParameter, ResourceAssociation, the operator-flag requests and GetAssignedIdentitiesRequest) receives the same values as before. I considered pulling the sample numbers into named locals for readability. That would restructure the code well beyond the cast cleanup, so I keep the nesting and the odd indentation as they are. That keeps the edit mechanical and easy to review.

The one place that needs care is GetRolesInfoByLevelRequest. There the literals sit inside a new long[] initializer for LongArray. Plain 12L and 98L are valid long[] elements, so removing the casts there is fine too. I also need to keep the stray spaces and commas that separate arguments, for example the " ,null" after the RoleLevel long and the commas in the array initializer. That way only the casts disappear and no separator gets lost. The existing comments describe the literals by value ("here 12 and 98", "The leading boolean and the trailing 35"), so they stay accurate.

Other files are changing alongside this one. If they were produced from the same template, they probably contain the same ((long) …) and ((boolean) …) wrappers, and those need the same treatment. I should search the project for the pattern rather than assume this file is the only one. I should also check whether the generator template emits these casts. If it does, this cleanup will reappear on the next regeneration unless the template changes as well.

There are a few edge cases. I must not touch any cast that actually narrows or widens a value, such as an int literal cast to long without the L suffix, because removing that could change which overload is chosen. In the sections I'm editing, every long literal already carries L, so that risk does not arise. Null arguments and string literals stay as they are.

For verification, the project should compile with no new warnings and the redundant-cast warnings should be gone for these sites. Each sample request should read back the same field values through its getters as before. That includes getRole, getSod and getOperator on the operator-flag requests, getRoleLevels yielding 12 and 98, and getRoleDN and getIdentityType on GetAssignedIdentitiesRequest. Any existing tests that exercise these client methods should pass unchanged, since the objects sent to the service are identical.